The sync adapter callbacks are moving off the platform launcher types (ShortcutInfo and LauncherActivityInfo) onto the sync package's own app and shortcut types. The cache sync listener still declares its overrides with the platform types, so it no longer matches the adapter contract and the module will not build. The listener should accept the new types while keeping its current behaviour: refresh the user cache when a profile is added, and ignore package-added, package-changed and shortcut-changed events. The cache should still stay in step with profile changes after the sync manager is reworked.

Right now CacheSyncListener implements SyncManager.SyncAdapter. Both onProfileAdded overloads call cache.refresh(). Every onPackageAdded and onPackageChanged overload, and onShortcutsChanged, does nothing. The lists they receive are typed as List<ShortcutInfo> and List<LauncherActivityInfo>. The sync manager is being rebuilt around a ShortcutProvider loader that queues jobs and fans them out to the adapters, and the adapter interface is being retyped to the sync package's AppHome and ShortcutHome. A Kotlin override has to match the declared parameter types exactly, so every override here has to be retyped. The bodies stay as they are.

I will copy the types from the interface, not infer them from the parameter names. In the four-argument onPackageAdded and onPackageChanged, and the three-argument onProfileAdded, the list named shortcuts becomes List<AppHome> and launchers becomes List<ShortcutHome>. In the three-argument package overloads and onShortcutsChanged, shortcuts becomes List<ShortcutHome>. The names look swapped compared with the types. I'll keep the names so the overrides line up, but the interface's naming probably deserves a second look. I don't want to convert back to platform types inside the listener, because it never reads the lists anyway. The overloads still differ in arity, so type erasure on List<...> creates no JVM signature clash.

Dropping the android.content.pm imports is the only other cleanup here. Any other SyncAdapter implementations will need the same retyping, and that still needs checking across the project. A test should check that cache.refresh() runs exactly once for each onProfileAdded overload, and that the package and shortcut callbacks never touch the cache. Each adapter is now wrapped in PermissionAwareSyncAdapter, which logs exceptions, so a quick check that the listener is still registered and reached through that wrapper would help too.